When the system kills the photo dialog screen while the camera app is open, the screen comes back without the helper that knows where the photo is saved. The shot is then lost. The rebuilt screen should remember the pending photo's path and finish handling the result normally.

Today PhotoDialogActivity keeps its pictureHelper only in a field. If the process or activity is destroyed while the camera runs, the recreated activity has no helper, or a new one with no path, when the result arrives. PictureHelper is already Parcelable, so I save it in onSaveInstanceState and read it back in initData when savedInstanceState is non-null. Its parcel constructor stores no host reference, so a restored helper has none until setActivity or setFragment is called. I therefore call setActivity(this) on the restored helper, and only when it is not null. I also note that showLoading comes back as true after restore.

The helper's photoFile is not written to the parcel, so its constructor has to rebuild it from currentPhotoPath, leaving it null when no path was saved. A test should recreate the activity with a pending capture and check that the result uses the same path.